The personal-page screen and the profile edit screen each build their own request to fetch a user's profile by phone number and parse the JSON reply. The logic is duplicated, so a change to the endpoint or field means editing both. The profile should load from one shared place, with unchanged behaviour.

Today the background task in Activity_PersonalInformation_PersonalPage puts activity.intentUserId into a HashMap under "telnumber". It posts that map to "selectpersonalinformation_servlet" through ServletClient.post and parses the reply with JSON.parseObject. On IOException it returns null. Activity_PersonalInformation_NotFirstEdit does exactly the same with activity.myUsername. I want a single static helper, ProfileEditors.loadProfile, that takes the user id and returns the JSONObject, or null on IOException. Each doInBackground then becomes a single call. I'm choosing a plain helper over a shared AsyncTask base class because the two tasks differ in parameter types (String... versus Void...) and probably in onPostExecute.

Once the inline code is gone, the imports of JSON, HashMap and Map have no use in either activity, so I drop them. IOException also goes in the edit screen. In the personal page I keep the IOException import, since other code there probably still needs it; I'll confirm. The existing null checks in onPostExecute have to keep working, so the helper must still return null on failure. A test should check that the helper sends "telnumber" with the given id to the same servlet. It should also check that it returns the parsed object on success and null on IOException.